Three problems in the backup selection handling need fixing. First, a re-include nested inside an excluded folder is lost when the selection is tidied. For example, including C:\docs, excluding C:\docs\sub and re-including C:\docs\sub\keep drops the last entry, so keep is not backed up. Second, remote entries whose display text begins with "/" are not shown with the right prefix. Third, the streams used to save and load the selection file are not always closed, which leaves file handles open. Restore correct nested selections, correct remote labels and reliable file closing.

The cleanup loop over tempList compares each directory entry tempObject with every other entry tempObject1. When the path of tempObject1 plus File.separator starts with the path of tempObject plus File.separator, and both have the same included flag, it removes tempObject1 as redundant. That rule only holds if nothing of the opposite state sits between them. Take +DIR C:\docs, -DIR C:\docs\sub and +DIR C:\docs\sub\keep. The inner include gets removed because it shares the outer's state, even though the exclude in the middle is what makes it necessary. I'll add a small helper that scans the list for a directory entry whose state differs from the outer one, whose path lies under the outer path and which contains the inner path. The removal only happens when no such entry exists. Checking against the live list is simpler than rewriting the pass into a tree walk, and it keeps the existing comment's examples true. I'll extend that comment. The helper sees entries already removed earlier in the pass as gone, which is probably fine, since such an entry was redundant with something of the same state above it.

The remote display branch currently tests for a "SafelyAwayPE:/" prefix. The remote text now evidently arrives starting with "/", so I'll test for that and join remoteDisplayValue with ":". Other remote text keeps the backslash form.

In the save and load methods, backupOS and backupIS are closed nowhere on the failure paths, and the catch blocks just return or set prop to null. I'll add finally blocks that close them and print any IOException from close. I still need to check that the stream can't be null when the finally runs, for example if opening it is what threw. If it can be, the close needs a null guard.

A test should check the three-level include/exclude/include case and confirm that all three entries survive. It should also confirm that a same-state entry with no opposite directory between is still removed, and that a nested entry of the opposite state is kept.